The image download task in CLDownloadTask never closes the input stream it reads a bitmap from, and it never releases the underlying connection. Over many downloads this leaks sockets and file handles. Each download should clean up after itself whether decoding succeeds, returns null, or fails with an IOException.

Right now doInBackground opens the URL, passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, and drops both objects. If decoding returns null or an IOException is thrown, bmp is set to null and returned. Nothing ever closes the stream or disconnects the connection. I want to keep that contract: null on any failure, the decoded bitmap otherwise.

I'll hoist the URLConnection into a local declared before the try, so a finally block can reach it. The stream gets its own try/finally around the decode, and I'll swallow any IOException from close so it can't throw away a bitmap that already decoded. Only HttpURLConnection has disconnect, so I'll check with instanceof. That also covers a connection that stays null because the URL constructor or openConnection threw.

A test should confirm that a successful decode, a null decode, and an IOException all release the stream and the connection, and that the returned value is unchanged in each case.